When a thumbnail loader is interrupted, it posts nothing back to the UI thread in most paths; only the zero-page path still reports. Anything that waits for each loader to finish, such as a queue of thumbnails, can then stall. An interrupted loader should still report that it has finished, so the queue moves on, but it must not update the views with its result.

Today run() guards every post except the zero-page one with !isInterrupted(): the cached-bitmap hit, the fresh render and the failure and exception branches all post successRunnable or errorRunnable only when the thread is not interrupted. The class comment says the zero-page path is the one exception. So an interrupted loader usually ends silently, and whatever expects a completion callback never gets one. I want every exit path to post exactly once. Where a bitmap is available, I post errorRunnable instead of successRunnable when interrupted, so the views are not given the thumbnail. In the failure and exception branches I drop the guard and always post errorRunnable. Caching the rendered bitmap still happens before the interrupt check, so the work is not lost.

Posting errorRunnable for an interrupted success only works if errorRunnable signals completion without drawing an error state over a view that now belongs to another file. That probably means the runnable, or the callback code in other files, must check for this. That needs a look. The class comment should describe the new contract. A test should interrupt a loader on the cached path and on the render path, then assert that one completion callback arrives, that it is the error callback, and that no success callback is posted.